In multi-guest rooms, a seat's queued gifts are flushed when the seat is clicked, not when its current gift animation finishes playing. The next gift on a seat should start only after the previous one completes, so that animations neither pile up nor stall until someone taps.

Right now FrameCallbackAdapter implements SvgaGiftView.SeatListener through onSeatClick, and it forwards the seat index to MultiGuestGiftManager.flushSeatOf. That is a static accessor, probably because flushSeat is private in the Kotlin manager. The flush is therefore tied to a user tap rather than to playback ending. I'm changing the adapter to handle onPlayFinish(int) instead, which means the SeatListener interface in SvgaGiftView has to declare that callback and actually fire it when an animation ends. I'm also making flushSeat public so the adapter can call owner.flushSeat(i) directly instead of going through the accessor.

BaseCallback is gaining play, isPlaying and stop, so the seat players and manager code need a look to make sure they line up. flushSeat is @Synchronized and returns early when seatQueues is empty. A test should check that finishing on a seat index flushes exactly that seat's queue, and that a click alone no longer does.